The store landing screen, with its Featured, Categories and optional Private Apps tabs, is written against unclear type and method names for the pager adapter and the in-app broadcast manager. It also imports Logger and Preconditions from an app.util package. The code does not line up with the real AndroidX API, so the overrides cannot be checked against the library and the file is hard to read and maintain. It should use the standard AndroidX pager adapter and local broadcast manager with their documented method names, and import the utilities from their current package. Behaviour must stay the same.

Today StoreLandingFragment builds its pager from an inner StorePagerAdapter that extends a class named H_2. It overrides methods called e, f, g and u. The comments make their roles plain. e returns the page count: three when tortaRixEnabled is explicitly true, otherwise fewer. f always returns -2 so every page is rebuilt on a data set change. g returns the page title from resources by position. u builds each page's fragment with the shared account and device arguments. The broadcast manager is typed a_2, obtained through a_2.b, and driven through c and f. setPagerAdapter takes a fully qualified androidx.viewpager.widget.a_2. None of these names say what they are, and the @Override annotations only hold if the supertype really declares them.

The cause is that the file names its framework types and methods by unclear short names instead of the real AndroidX API. The fix is to use the real types. The superclass becomes FragmentStatePagerAdapter, and the four overrides become getCount, getItemPosition, getPageTitle and getItem. The broadcast field becomes LocalBroadcastManager, obtained through getInstance and used through registerReceiver and unregisterReceiver. The setPagerAdapter parameter becomes PagerAdapter. The Logger and Preconditions imports move from app.util to util, which is probably where those classes live now, since other code being updated imports util.Logger too. ViewUtils stays in app.util.

I could replace the literal -2 in getItemPosition with the PagerAdapter constant for POSITION_NONE. I keep the literal and its comment, though, so nothing here reads as a behaviour change. This work is a one-for-one rename. The bodies stay as they are: the three-tab condition on tortaRixEnabled, Private Apps fixed at position 2, the title switch, and getItem failing fast through Preconditions.requireNonNull when the account or device is missing. Only the names change.

I need to look at the StorePagerAdapter constructor and its super call. FragmentStatePagerAdapter takes a FragmentManager, and newer AndroidX versions expect a behaviour argument as well. Whatever the constructor passes now has to match a constructor that really exists. The receiver lifecycle stays as it is: register in onResume with the ACTION_FETCH_USER_INFO_FINISHED filter, and unregister in onPause. As the comments say, bindAdapter never runs against a paused fragment, and broadcasts sent while paused are missed. The broadcast manager is still created in onCreate from getBaseActivity. The build also has to pull in the localbroadcastmanager artifact if it is not already a dependency.

The same shift touches other files. ScheduleFragment gets the same pager and broadcast renames plus its page-change listener methods. BluetoothSettingsFragment gets the broadcast manager and the new Logger package. A new setup activity already uses LocalBroadcastManager. I need to check that nothing else in the project still refers to H_2, a_2 or app.util.Logger, and that util.Preconditions really exposes requireNonNull with the same meaning.

A test should pin down that getCount returns three only when the flag is true, and two when it is false or null. Titles at positions 0, 1 and 2 should come from the expected resources. getItemPosition should return -2 for any object, so notifyDataSetChanged rebuilds pages. The receiver should be registered on resume and unregistered on pause, so a user-info broadcast delivered while resumed rebinds the adapter and one sent while paused does not. setPagerAdapter should leave the pager alone when it gets the same adapter again.